The share bottom sheet class calls its fragment and dialog machinery through single-letter methods such as a, r(), d(), p(), H() and g(). These names are unclear. Its two overrides, which should be lifecycle callbacks, probably do not line up with the standard AndroidX fragment API that the class is built against. I want the share dialog written against the real AndroidX fragment API. Showing the sheet, cancelling it on return from a third-party app, posting share-result toasts, and dropping the share listener on detach must then work and stay readable. The same cleanup is going on in the other fragments.

Today ShareDialogFragment shows itself through dialogFragment.a(manager, "share"). It gets its host through r() and p() and its dialog through d(). It overrides two methods named H() and g(). Reading the bodies, the intent is clear. r() feeds LayoutInflater.from, the BottomSheetDialog constructor, ComplainActivity.start, ShareManager.createShare and runOnUiThread, so it has to be the hosting activity. p() goes into ActivityUtils.isActivityAlive as the context. d() is cancelled and hidden, so it is the fragment's dialog. H() is where the comment on hideDialog says the sheet is cancelled after a share starts, which is the resume callback. g() clears the share listener at the end of the fragment's life, which is detach. With names this unclear, and with @Override on methods that probably do not exist on the AndroidX DialogFragment, the class likely does not build, or at best hides what it depends on.

The fix is to call the real framework methods. That means show(manager, "share"), getActivity(), getDialog() and getContext(), and overriding onResume() and onDetach(). I am not adding wrapper helpers in BaseDialogFragment that keep the short names. They would only move the unclear naming somewhere else. The sibling fragments get the same treatment: CommentFragment moves to onCreateView, setArguments and getArguments, and observe. GenderDialogFragment moves to findFragmentByTag, show and dismiss. The new LoginDialogFragment is written directly against these names. So the target API is settled. I also fix the comment in hideDialog so it names onResume and no longer refers to "the H override".

Behaviour should not change. shareTo hides the sheet and sets shareStarted. When the user comes back from the third-party app, onResume runs, and the dialog is cancelled if it still exists. showShareResult still checks that the activity is alive before it posts showToastAndDismiss onto the UI thread. That matters because share callbacks can arrive on background threads. onDetach still clears the listener so no late callback reaches a detached fragment. I need to confirm that ActivityUtils.isActivityAlive accepts the Context that getContext() returns, since it was called with p() before. I also want to confirm that getActivity() cannot be null once that check passes.

There are edge cases around nulls. onResume and showToastAndDismiss guard getDialog() against null, but dismissDialog and hideDialog call it directly. Those are only reached from user actions while the sheet is showing, so a dialog should exist there. showShareResult can still run after detach if a callback slips in before the listener is cleared. The alive check covers the toast in that case. Both onCreateDialog and createShare depend on getActivity() being non-null. That holds while the fragment is attached.

A test should pin down several things. The static entry point adds a fragment under the "share" tag. Starting a share hides the dialog without dismissing it. A later onResume cancels it, while a resume without a share leaves it open. A share result delivered off the main thread shows its toast on the UI thread and cancels the dialog. After onDetach, the share object's result listener has been cleared.